Sharing to WeChat sometimes fails: when the source image is already 300x300, the thumbnail step breaks because its bitmap gets recycled before use. When sharing the app icon, a negative icon id is treated as valid. Both should share normally.

Before building the thumbnail, the code calls Bitmap.createScaledBitmap(image, 300, 300, true) and then recycles image unconditionally. createScaledBitmap can hand back the very same instance when no scaling is needed, so thumbBitmap may be image. Recycling it then leaves WXUtil.bitmap2Bytes working on a recycled bitmap. I could copy the bitmap or skip scaling when the size already matches. Comparing references and recycling only when thumbBitmap differs from image is the smallest change, and it keeps the 32 * 1024 byte limit untouched. A test should feed an image that is exactly 300x300 and check that the thumb bytes are produced without an exception.

In the app-icon branch, the fallback to PackageUtils.getAppLoginIcon() and getAppName() only runs when iconId == 0. A negative value is probably used by some callers as a "none" sentinel, and it is never a usable resource id. Widening the check to iconId <= 0 covers that case. A second test should pass a negative id and expect the default icon and app name.